Putting a HelpForOrder or CancelOrder event into a hash-based collection, or otherwise hashing it, crashes today with a NullPointerException. These events should hash like normal values and stay consistent with how they compare for equality, so that sets, maps and flow deduplication work with them.

Right now HelpForOrder and CancelOrder override equals so that any two instances of the same class are equal: it checks identity or `other is HelpForOrder` (and likewise for CancelOrder). Their hashCode, though, throws NullPointerException, and a comment claims they carry no order history. That isn't true: HelpForOrder holds an order, and CancelOrder holds orderId and restaurantId. So anything that hashes these events, such as a HashSet, a map key, or maybe some deduplicating collector, blows up.

The smallest fix that keeps the equals contract is to return a hash that is the same for every instance of each class. Since all instances compare equal, they have to share a hash code. I use the class's KClass hashCode. I'm not hashing the fields, because that would break the contract with the existing equals. Changing equals to compare fields would alter behaviour that callers may rely on, so I'll leave that alone. The toString values stay as they are. Tests should check that two instances with different payloads are equal, have the same hashCode, and don't throw.